On the air conditioner screen, tapping Sleep while the unit is in a mode other than cool or heat shows the refusal toast. After switching to cool, the next Sleep tap does not start sleep. A refused tap should leave sleep off so that the next valid tap turns it on.

In the sleep menu handler, isSleepOn is flipped before any checks run. When the unit is powered but the mode is neither 2 nor 4, the handler shows a toast and returns with the flag still true. It does the same under 8-degree heat when the menu is not on. When power is off, the flag also stays true, although no start command is scheduled. The next tap then flips the flag back to false and takes the stop path, so a user who changes to cool after the refusal needs two taps. I reset isSleepOn to false on each refusal branch and in a new else branch for power off. The flip-first structure stays as it is, and the comment gains a note that otherwise the flag goes back off.

The test should set the unit to fan mode, tap sleep and check the toast text. It should then switch to cool and confirm that a single tap sets the stored sleep curve status to 2.